The splash screen code is hard to follow because its names are misspelled or say little. Two flags coordinate whether the remote configuration has arrived and whether the splash is waiting for it. They carry cryptic names, and so do the config-loading methods. The account lookup method is misspelled, and the dialog callback that closes the screen is named as if it postponed something rather than as the user declining. I want these names to say what they mean, so the startup ordering is readable and safe to change, with no change in behaviour.

Today `next()` starts the config request through `getAllConfig1`, fetches account info, sets up reporting, plays the Lottie animation and posts `mGoMainTask` after 4 * 1000L ms. It then checks `isGetLASwitch`. If the config is already in, it clears `isLoaSplash` and either calls `loadSplash()` or takes the other branch, depending on `KernelTool.isKernelAppShow()`. Otherwise it sets `isLoaSplash` so that `getAllConfigFinish`, called from the request's `success()`, can do the same step once the config lands. The logic is a small handshake between two events, but names like `isGetLASwitch` and `isLoaSplash` hide that. The dialog override `onDelay` simply calls `finish()`, which reads like the user declining, not delaying.

I'll rename everything by role. The flags become "config loaded" and "splash waiting". The request method becomes `loadConfig` and its completion handler `onConfigLoaded`. The misspelled account method becomes `getAccountInfo`. The callback becomes `onDisagree`. I'm tempted to also turn the `Boolean?` flags into plain `Boolean` and drop the `!!`, but that is a separate change. This pass should stay a pure rename so it is easy to review. For the same reason I'll leave the third-party-looking names such as `KeyInfro.getAcccount` and `jishuInfro` alone, since they are probably declared elsewhere. The pet list paging method and its flag get the same kind of cleanup in a separate file.

The callback rename is the one piece that reaches beyond this file. `onDelay` is an override, so the abstract type that declares it has to be renamed in step, and any other implementers of that type need a look. If they are missed, the build fails or a default no-op silently replaces `finish()`. The other renamed methods are private, so only their call sites here matter.

A test should pin the handshake in both orders. If the config arrives before `next()` runs, the splash loads from `next()`. If `next()` runs first, it loads from the config success path. In neither case should it load twice. Declining the dialog should still finish the activity.